Our protobuf-lite message classes still call `AbstractMessageLite.Builder.addAll` in their repeated-field `addAll…` helpers, for example `addAllPublicBooks` and `addAllPrivateOrders` in `MarketDataOrders`. That breaks or flags against the protobuf runtime we are moving to. These helpers need to keep working there, appending every element to the mutable repeated list, and behave the same as they do today.

Each `addAll…` method in `MarketDataOrders` first calls the matching `ensure…IsMutable()` and then hands the iterable and the backing list (`publicBooks_`, `privateOrders_`, `privateOrderDeletes_`, `privateOrderSummaries_`) to the static `AbstractMessageLite.Builder.addAll`. That helper is probably deprecated or gone in the runtime we target. If so, these calls break the build or at least raise warnings. The static `addAll` is probably available directly on `AbstractMessageLite`, with the same `(Iterable, List)` arguments, so I only need to change the qualifier. Rewriting each method as a manual loop over the values would also work, but it would drop whatever null checks the library helper does. It would also make these hand-maintained classes drift from the generated shape.

The same pattern appears in many sibling classes, such as `GiveUps`, `WatchList`, `PositionGroup`, `TextMessage` and `ContactGroupListEvent`, so I change them all together. I still need to grep for any other `Builder.addAll` callers. The `ensure…IsMutable()` call stays first, so behaviour is unchanged. A test should check that adding a multi-element iterable appends every element in order to what was already there. It should also check that a null element is still rejected, if the library does that.